The letter box test only proves that the seed user's three letters are listed newest first and that tapping one opens it. The letter box, though, is gaining the actions users rely on most. A card's action sheet can delete a letter to the trash and mark it read or unread. Multi-select can delete several letters, move them into a folder and download them. None of this is covered. I want each of these actions driven through the screen and its result confirmed on the local server. Afterwards the seed letters must be back as they were, because other tests expect three letters.

Today the single test does its own setup. It calls repository.userLogin with the seed credentials, stores the refresh token in AppState.sessionToken, initializes SecurePreferences2 and sets the tenant id. It then builds LetterBoxActivity and idles the main looper up to 200 times, 25 ms apart, until the adapter holds three items. To reach a card it measures the RecyclerView at 1080 by 1920. Adding five more tests on top of that would repeat the sign-in, the polling and the layout each time. So I want small helpers. openLetterBox signs in through Device.signIn, keeps the seed e-mail in SecurePreferences2 and waits through Device.await for at least three items. Both Device helpers probably exist already, but they need a look. row lays out a screen's list and returns the item view of the view holder at a position. I lay the list out 20000 high so every row is bound, not just what a phone screen would show.

The actions themselves follow how the activity is being wired. onActionClicked now opens MailOptionsDialog instead of the letter. So pressOnSheet clicks the card's btn_action, waits for the fragment tagged "MailOptionsDialog" to have a view, and clicks a row: alert_row_one deletes and alert_row_three toggles read state. select long-presses cv_root_layout, waits until that item is selected, then ticks the others through multi_select_layout. The multi-select menu buttons are iv_multi_primary for delete, iv_move and iv_multi_download.

Each check goes to the server, not only the adapter. I read letters and the trash through the repository with pages of 50 rather than the screen's 20. The app itself answers a repeated URL within 500 ms with code 900, so sharing the screen's exact request would probably fail. Deleted letters must go back afterwards through restoreMultipleLetters, because the other tests on this server count on three letters. The read/unread test marks the letter read and then unread, which leaves it as it started. The trash assertions expect exactly the deleted ids, which assumes the trash starts empty. That holds only if every test cleans up.

For moving, I create a folder "Health" through the repository and select "Premium statement". I take the picker intent the box starts and build FolderSelectionActivity from it. There I wait for that folder in its ArchiveFolderAdapter4 list, tap cardDualLayoutOne, press iv_action and wait until the picker is finishing. Robolectric does not route that result back by itself, so I hand RESULT_OK to the box with receiveResult. This reaches the new folderLauncher, which ends multi-select and reloads. The assertion is that the letter's directoryIds on the server is just that folder.

Downloading is the awkward case. The app waits for the download manager to finish, and under Robolectric nothing ever completes a request. I start a background thread that watches the ShadowDownloadManager. Once a request appears, the thread marks it STATUS_SUCCESSFUL, synchronized on the shadow class, and gives up after 3000 tries 10 ms apart. I read the key from the view model's downloadKeyLiveData. That needs a static accessor like getAdapterOf, probably getViewModel. I then assert that the enqueued URI is the base URL plus the adapter's storage/downloads path for the tenant and that key.

The existing test keeps its assertions: the order of titles, the "Remaining days before delete" label without a "%d", and the detail opening with the tapped letter's JSON. It now gets the card by title through the shared helpers, and the old Looper and RuntimeEnvironment imports can go.